The parameter names on the goods-return flow's getallGoodsdataone and getsaomareturn mislead the reader. The presenter, model and contract call their arguments peot, remark, friendid/friendId and parama, yet those values end up as a person/number field, the unpaid price, an IvtFather ity_id and a search query. Rename them so the names match what the values are. Behaviour must stay exactly the same.

In the model's getallGoodsdataone, the argument named friendId is used only as an ity_id. When it is non-empty, it goes into the where clause on the IvtFather update. The argument named remark is parsed with Integer.parseInt into ity_unpaidPrice, so it is really an amount, not a remark. The argument named peot is written to ity_operatPerson1. getsaomareturn passes its single string on to getRecordListModel as the query for the findIvt endpoint. The names are probably left over from copied code and hide what each value is. So I rename them to num, money, ityId and query, and the presenter's mList becomes list to match the model.

This is a pure rename of parameters, so it must be done consistently in the contract's model and presenter declarations, the model implementation and the presenter. Java does not care about parameter names for overriding, but keeping them aligned is the point. I keep the argument order and types the same, so callers (probably the activity) need no change, though it is worth a quick look at them. I leave the parsing and the where-clause string building as they are. A test only needs to confirm that the same JSON is still built for the same inputs.